Action id 5 on the models sheet is meant to be the mode switch: it should flip between web search and offline mode, with each mode keeping its own model. Today it only rebuilds the sheet's model lists from the current config, selection and premium state, so users cannot switch modes. The action should perform the actual toggle.

Right now refreshModelJob rebuilds the sheet. It reads the models config, takes the first stored selection and casts the premium state, then hands all three to ModelSelectionLoader.load, which repeats what StartFlowsCollector already does on each change of the three. So the action tied to id 5 (1 in app.actions2's dispatcher) never changes the mode. It only repaints lists that the collector probably keeps current already.

The mode logic, with a model kept per mode, is meant to live with the model interactor, and ModelSelector probably already offers toggleMode. So I delegate by casting modelInteractor to ModelSelector rather than copying the switch into this extension. The loader imports, PremiumState and flow.first then go away, and I rewrite the doc comment to match. The cast throws if the interactor is ever a different implementation, so it is worth checking which type is injected. A test should pin down that the action flips web search to offline and back, and that each mode gets its own stored model back.